The overrides of onRetrievalTaskFinishWitchSuccess across the service classes name their two Holder parameters differently: pHintSession/pObject, objectHolder/result, bodyRequest/bodyResponse, and others. The code is harder to read and review. Every override should use the same clear names for the caller and the result.

In IndexListService, the success callback takes pHintSession and pObject. It forwards both to super, checks whether pObject.get() is an IndexListResponse, and then branches on the status in getCommun(). The sibling services don't all use the same names for the same pair. Sometimes the first holder is the request body, sometimes a session hint, sometimes just a holder. A reader can't tell at a glance which argument carries the response. I'll settle on caller and result everywhere, since several overrides already use result for the second holder.

This is a pure rename of local parameter names. Java doesn't match on parameter names when overriding, so signatures, the super call, the instanceof check, the cast and the status branching all behave exactly as before. I won't touch the dispatch logic or the status comments. The risk is missing a use of the old name inside a method body, which the compiler would catch. Any remaining overrides, and the base declaration, probably need the same pass for consistency. No new test is needed beyond existing behaviour still passing.